The clinic profile's campaign block is built from the old campaign model, which has optional details and shows a title, a location and a period. It should use the patient's campaign sessions for the clinic, and show each campaign's name, image and price.

Today the view model takes the clinic's campaigns, keeps the first five, and sets a "more" flag when there are more than five. It marks a card unread when the status is not `CampaignStatus.READ`. It reads `details` through a nullable `let`, so a campaign without details is dropped by `mapNotNull`. I am switching the import to `CampaignSessionModel`, aliased as `CampaignModel` so the rest of the file and the contract keep compiling. Each session carries a non-null `campaign`.

From that campaign the card takes `name`, takes `image?.originalUrl(baseUrl.url)` instead of the formatted location, and passes the campaign itself to `campaignPeriod`. That function now builds a price block from the lowest price, plus a sale percent when the campaign previews a sale. Because `campaign` is non-null, no session is dropped any more. I still need to check whether the `Campaign` state field accepts the `PriceState` that `campaignPeriod` returns. The contract file needs the same alias.

Tests should pin down five things: that the list is cut at five, the "more" flag, the unread flag, the image URL and the price block. They should also check that a campaign with no prices yields `PriceState.Empty`.